The timeline's press handling, which decides whether a press hits a trim edge, a fade corner or a clip, is out of step with the editor model it drives. It still tests corner eligibility through the old media-clip and clip-type lookup, hands drags a cancel callback instead of something that reports the drag in progress, and reads pointer fields and parameters that no longer match. Fade corners on effect clips should follow the effect catalogue, and the timeline should know which handle or clip is being dragged and when the drag ends.

Today the hit test on a clip track allows corners when the clip is a MediaClip whose ClipTypes entry is missing or supportsCorners(). The clip model now expresses this through effect clips instead: for an EffectClip I look up EffectCatalog.findEffect(clip.effect.id) and allow corners when nothing is found or the effect isAvailable. Every other clip kind keeps corners allowed, as before. The unknown-effect case stays permissive rather than hiding the handles, which matches how the unknown-type case was treated.

Both drag launches currently pass CancelHandler(onCancel, 20) and (onCancel, 21). The gesture code that runs the drags, TimelineGestures.dragHandle, now takes a DragStateSetter. That setter writes the handle target or the moved clip's id into the state while the drag runs and null once it ends. So I swap in DragStateSetter with the same onCancel value and the same kinds: 20 for a handle drag, 21 for a clip drag. Renaming CancelHandler in place is an option, but it would hide that the value now carries the live drag target, not just a cancel signal.

The velocity constructor parameter becomes a MutableValue<Float>, probably the density that timeScale accepts. Whatever feeds this constructor has to be checked and updated to match. The sampler call reads change.uptimeMillis instead of change.uptime. A test should pin down three things. First, corners show on a clip with an available or unknown effect and not on one whose effect is unavailable. Second, the drag state holds the target during a handle drag and returns to null after lift. Third, velocity samples still receive the pointer's millisecond uptime.